On the bank branch search screen, results sometimes end up wrong or mixed. Tapping the filter button or pulling down to refresh while an earlier search is still loading can let the old request finish later and put stale rows into the fresh list. The list also keeps showing old rows until new data arrives. When a load fails, the pull-to-refresh spinner keeps spinning, and a failed "load more" still counts as having moved forward a page, so later pages skip results. Searches and refreshes should reliably show only the current query's results and recover cleanly from errors.

Right now the filter button and onPullDownToRefresh both clear mBankLikeList, reset page to 1 and start a new query. Nothing stops a BankLikeListTask or the older-style task (mBankLikeListOldTask) that is already running. Those tasks append to the shared list when they finish, so a late response from the previous query can land in the fresh results. The adapter is also not told that the list was cleared, so the ListView keeps drawing the old rows until the next result arrives. BankLikeListTask also reads edSearchCity.getText() inside doInBackground, which means it reads a view off the UI thread and picks up whatever the user has typed by the time the task runs, not what was there when the search started.

My fix is to cancel both task references before clearing, with cancel(false), and set them to null. I use false so I don't interrupt an HTTP call in progress. A cancelled AsyncTask skips onPostExecute and calls onCancelled instead, so the stale result is thrown away. I still need to check that the rest of the class doesn't depend on onPostExecute always running for these tasks. After clearing I call mAdapterNewsLatest.notifyDataSetChanged() so the empty state shows at once. For the keyword, I capture it into a field in onPreExecute, which runs on the UI thread, and use that field in doInBackground. That fixes both the threading problem and the timing problem. I'm not adding extra guards around each network call, because the cancel-and-discard behaviour already covers them.

In the failure branch of both tasks' onPostExecute, the spinner never stops, because onRefreshComplete is only called on success. The page counter has also probably already been advanced by the load-more path, so a failure would skip a page next time. On failure I step page back by one only when it is above 1, so a failed first page stays at 1. Then I call onRefreshComplete before showing the toast.

Tests should cover these cases:
- Starting a second search while the first is still pending shows only the second query's rows.
- The list empties right away when a search starts.
- Editing the text box after a search starts does not change the BANKNAME that gets sent.
- A failed page-3 load leaves page at 2 and stops the refresh indicator.
- A failed page-1 load leaves page at 1.